The game detail page has a Hall of Fame entrance. Tapping it opens a dialog listing the game's elite players. No Robolectric test covers this path. A regression could go unnoticed: the entrance not responding, the dialog not opening, the player names never appearing, or the rank request going out for the wrong game. I want a page test that taps the entrance the way a user would. It should confirm that the dialog shows the elite players returned by the server and that the request is made for the game being viewed.

GameDetailPageTest already stubs server answers for `cms.CmsExtObj` `GetGameDetailPageInfo` and opens the page with `openDetailPage`. It waits for text with `waitForText` and inspects requests through `lastCall`, as the leaderboard-week test does. The Hall of Fame entrance is hosted in a Compose view, `R.id.hofEntranceComposeView`. Our `ViewDump` helper can only read Compose semantics text today; it cannot act on a node. Clicking the host view with `performClick` would probably not reach the Compose click handler. So I plan to add a `clickCompose` helper to `ViewDump`. It finds the `RootForTest` under a view and invokes the first `SemanticsActions.OnClick` it meets in the unmerged semantics tree. That avoids pulling in a full Compose test rule just for one tap.

The test stubs game 17, "Ember Vale", plus a `user.UserExtObj` `GetElitePlayerRank` answer containing one player, "Ivy". It waits for the page title and asserts that `clickCompose` returned true, so a missing click target fails loudly instead of timing out later. The dialog opens asynchronously after the rank call, so I `settle` until `ShadowDialog.getLatestDialog()` is non-null and its decor view's texts include "Ivy". I then assert that condition again, because `settle` might give up rather than fail. Finally I check that the last `GetElitePlayerRank` call carried `gameId` 17. I decode it as `LeaderboardExt$GetLeaderboardReq`, which I believe is the request type for that call; that still needs a look.

One edge case: `clickCompose` takes the first clickable node depth-first. If the entrance later gains a second clickable element, the test may tap the wrong one. For now the view should contain only the entrance.